The My Library journey test reaches parts of the screen in ways a person cannot. It calls performClick on the Select and Cancel buttons, flips the pager to My uploads in code, and scrolls the upload into view programmatically. Then it stops before doing anything with the upload. So it would still pass if those controls were hidden or covered, the tab did nothing, or the upload sat under the bottom bar. The test should go through the screen as a user does, by tapping, switching tabs and dragging. It should also confirm that tapping an upload opens its options.

Today the test mixes real user actions with shortcuts. It calls performClick on tvExtraTwo and tvExtraThree, which fires the click listener whether or not the view is visible or can be touched. It moves to the uploads page with vpMyLibrary.setCurrentItem(1, false), which bypasses the tab layout completely. It finds the first grid row that holds a real upload (myUploadImage != null) and calls scrolledOnScreen on it. That probably asks the framework to bring the view into view, which no finger can do. The test then ends, so it never checks what tapping an upload does. A broken tab, a button covered by another view, or an upload stuck under the bottom bar would all go unnoticed.

The related tests move the same way, from performClick to AppHost.tap. I'll follow that here. Select and Cancel become taps, and the uploads page is reached by tapping tabLayoutMyLibrary.getTabAt(1)!!.view. The settle that waits for a MyUploadsFragment with exactly one upload stays as it is. It should still hold once the page is reached through the tab instead of the pager call.

The harder part is the upload itself. On this page the gallery part comes first, so the upload starts below the fold. A user drags the page up until it shows above the bottom bar. I'll write a small dragUp extension on View for that. It takes the view's global visible rect and dispatches a gesture from 75% to 25% of that rect's height, down its horizontal centre. The events go through rootView so normal touch routing decides who handles them, and not the grid directly. The gesture is one ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart, and an ACTION_UP at 176 ms. After it, AppHost.settle with a predicate that is never true simply lets 500 ms pass so any fling or layout can finish. Using the visible rect and not the view's full height keeps the gesture inside what is really on screen.

To know when to stop, wholeOnScreen checks that the view isShown and that its global visible rect matches its full width and height. I'll try at most three drags, each only if the upload is not yet wholly visible. If three drags aren't enough, the test should not loop forever. It hands the row to assertOnScreen, which probably fails with a clear message, and then taps it. I should check that assertOnScreen also treats a row covered by the bottom bar as not on screen. getGlobalVisibleRect alone only accounts for clipping by parents, not for siblings drawn on top.

The last check is the real point of the journey. Tapping the upload should open AddImageFeatureSelectBottomSheet in the library fragment's child fragment manager, with its view created, within 15 s. That proves the tap reached the row's listener through real touch dispatch and produced the options sheet.

I'll tidy the download check while I'm here, using the imported View instead of the fully qualified android.view.View. I also need imports for Rect, SystemClock, MotionEvent and View. The shared AppHost.tap and the on-screen helpers probably live elsewhere. They should dispatch touches at the view's window position the way the slider tap in the video test now does, and I'll confirm they behave that way before relying on them.